The travel jobs tests do not tap list rows the way a finger does. When a row is not laid out, tapping it calls the adapter's click listener directly. Tapping a child view falls back to building a throwaway view carrying the child's id. The calendar test lays out the month list itself with hard-coded sizes. All of this means a test can pass even though the real row would never get the tap, for example when the row is hidden or off screen. The tests should reach rows and their children through the screen the user sees, and should fail loudly when a row cannot be shown.

Right now `tapRow` in TravelJobsTest looks for the view holder at the given position. If the holder exists, it taps the row's itemView through `TestHost.tap`. If it does not, it casts the adapter to BaseQuickAdapter and calls `getOnItemClickListener().onItemClick` itself. `tapChild` works the same way. When the holder or the child is missing, it makes a new View, gives it the child id, and hands that to `onItemChildClick`. The calendar helper calls `scrollToPosition`, then forces measure and layout at 1080×1800, then asserts that a holder exists. These fallbacks skip the real view tree. So a listener can fire for a row that is hidden, that has no clickable child, or that never got bound. That defeats the reason to tap at all.

The fix is one shared path that scrolls the list, lays it out, and returns the row's view. Other tests need this too: MyOrdersTest reads `all.findViewHolderForAdapterPosition(0)` and calls `findViewById` on its itemView. I plan to use `TestHost.row(list, position)` for both the calendar and `tapChild`. `tapRow` will call a `TestHost.tapRow`. I should check that those helpers in TestHost scroll and lay out the list the way the old calendar code did, and that they fail clearly when a row cannot be shown. The old assertion message about the month showing goes away, so the helper's own failure message has to carry that meaning. I could keep the adapter fallback with a warning, but a fallback is exactly what hides real bugs, so I am dropping it. The `rawtypes`/`unchecked` suppressions go with it.

There is an edge case in `tapChild`. Now `findViewById(childId)` may return null, and that null goes to `TestHost.tap`. `tap` probably throws or fails, and I need to confirm it fails clearly rather than doing nothing. `tapChild` must also tap the view that stays bound after layout, not a holder that gets recycled. Similarly, the calendar's cell offset math still uses `month.getResources()` with 48dp cells. That only works if the returned row has real layout bounds.

The tests that already use these helpers should still pass unchanged. Where one fails now, that points at a real problem the adapter fallback used to hide.